The listener callbacks in MyStoreActivity take placeholder parameter names such as arg0, arg1 and arg2. The page-change callbacks and the click handler are hard to read, because the names say nothing about what each value means. Rename these parameters to descriptive names, matching the sibling activities and fragments, without changing any behaviour.

In MyStoreActivity, the anonymous ViewPager.OnPageChangeListener switches on arg0 in onPageSelected. That switch sets the green text and btn_dialog2 background on the selected button and resets the others. onPageScrolled and onPageScrollStateChanged are empty but still declare arg0, arg1 and arg2, and onClick switches on arg0.getId(). None of these names tells a reader that the value is a page index, a scroll offset, a scroll state or the clicked view. I use the names the Android framework itself gives these parameters: position, positionOffset, positionOffsetPixels, state, and v for the view. That fits the Android documentation and the same renames I'm making in MyMeetingActivity, MyDialogActivity, MyQueryActivity, MyQueryDetaiActivity and ItemFragmentMyStore, so the code base stays uniform.

This is a pure rename inside each method. I only need to update the uses in the two switch statements. The empty bodies reference nothing. I should check that none of the new names shadows a field the bodies use. Parts of the switch bodies are elided here, so I still need to look through them. There is nothing new to test beyond confirming that the project compiles and that tab highlighting and the return button behave as before.